The passes view model now exposes its LiveData through accessor functions rather than properties. The top navigation widget still reads the old properties, so it no longer builds. It needs to observe pass deviation and pass availability again, with the same on-screen behaviour.

Today the widget subscribes to `currentPassIndexAndDeviationLiveData` and `isAnyPassesOfCurrentTypeLiveData` as plain properties of `passesViewModel`. It feeds deviation and index into `updatePassDeviation`, and drops the index when `passType` is `PassType.U_TURN`. It also uses the any-passes flag to decide whether the help content should take over. The view model's public surface is moving to getter functions, probably so the streams are read-only accessors. The property syntax therefore breaks at every call site.

I could add compatibility properties on the view model, but that would keep two ways to reach the same stream. Updating the callers is cleaner. Here that means two call sites. The observers, `viewLifecycleOwner` and the lambda bodies stay exactly as they are. The same rename runs through the controls recording, controls pause, record-map and recent-tracks fragments. One accessor there is named `isDynamicPassesLiveData()` without a `get` prefix, so I must match each name exactly. A test should check two things: a U_TURN pass still shows no index, and an empty pass list still brings up the help view when help text exists.